The insertion classes that write widget rows, including the one for mw_widget_daily_word_expend, extend a base class with an unclear name (r1.b_2) and override terse methods such as d and b. They call bind methods named c, d and e, so the code is hard to read and check against the SQL. They should use the standard Room insertion adapter and SQLite statement API by their real names. The stored values, column order and INSERT OR REPLACE behaviour must not change.

Right now MimeTecExpendInsertion extends r1.b_2. It overrides d(w1.e_2, Object) to bind a ModifiedRecord and b() to return the INSERT OR REPLACE query for mw_widget_daily_word_expend. Position 1 gets modifiedTime as a long. Position 2 gets modifiedDate run through AppUtils.toNoonMillis, using this.dao.typeConverter. The single-letter methods tell a reader nothing. My plan is to extend androidx.room.EntityInsertionAdapter directly, override bind(SupportSQLiteStatement, Object) and createQuery(), and replace c with bindLong. That follows what the sibling AstronomyExpendInsertion, MimeTecInsertion and TaskInsertion classes are getting. I'm not keeping a thin local wrapper around the unclear base class, because that would leave two names for the same contract.

The converter reference has to move to __widgetTypeConverter on WidgetDatabase. That field probably gets renamed alongside this, so I still need to check that WidgetDatabase declares it and that nothing else still reads typeConverter. The constructor and the SQL string stay exactly as they are, and the column positions, word_id first and word_showed_day second, must not move. A null modifiedDate is handled by AppUtils.toNoonMillis, the same as before. A test should insert a ModifiedRecord and read the row back. It should confirm that word_id equals modifiedTime, that word_showed_day equals the toNoonMillis value, and that inserting the same key twice replaces the row instead of failing.